The collector container in the Mine screen no longer builds. Its view binding does not expose the per-slot fields it refers to for the four collector slots: collectorFirst, firstTitle, badgeFirst and so on. The container needs to compile again against the current binding. Each of the four slots should still show its item when one exists and be hidden when it doesn't. This matters because the collections section, and the screen that hosts it, cannot ship until then.

Right now the data loop walks slot indices 0 to 3. For each slot that has an item it calls bindItem with three views from mBinding plus the item. For a slot with no item it calls hideItem with the same three views. The comment just above the block says that a slot with no item is handled by the hide branch. The views are taken by name: collectorFirst, firstTitle, badgeFirst, then the Second, Third and Fourth variants. The binding now generates different field names. Slot 0 becomes leftIcon, captionText and titleText. Slot 1 becomes topIcon, hintText and countText. Slot 2 becomes bottomIcon, valueText and dateText. Slot 3 becomes rightIcon, summaryText and subtitleText. This is probably because the layout ids were renamed. The old references no longer resolve.

I will keep the index-to-slot mapping and the bind/hide structure as they are. I will only swap in the new field names, and each slot's bind and hide calls must get the same trio in the same argument order. I could fold the views into a per-slot list, but that widens the change for no gain. Other callers are being brought in line with renamed APIs at the same time, such as the EventBus package, the updateVipState parameter names and the CollectionState fields, so this fits with those. I still need to check that the argument types of bindItem and hideItem match the new views. A test should show that with fewer than four items, the filled slots bind and the rest hide, and that every index hits its own three views.